In the avatar picker grid, the chosen avatar is marked by filling its cell with solid white. That looks out of place next to the app's other selection highlights. The chosen avatar should get the same active-border look used elsewhere, and unchosen cells should stay plain.

Right now the adapter in AvatarGrid marks the current pick in three ways. It sets the item view's selected state, adds a padding frame of 3dp scaled by display density, and sets the background color to Color.WHITE when chosen or Color.TRANSPARENT when not. The padding lets the background show as a frame around the avatar. Hardcoding white, though, ignores the app's styling and whatever border the rest of the UI uses for an active item.

I'll swap the color for setBackgroundResource, using the project's active-border drawable when the avatar is chosen and 0 otherwise, which clears the background. This keeps the existing padding so the border still has room. I'm not building a selector keyed on setSelected, because every bind already chooses explicitly and notifyDataSetChanged rebinds all cells when the pick changes. That also means the old selection loses its border on the next click. The Color import goes away and R gets imported.

I still need to confirm that the bg_border_active drawable exists in resources. A test should check that only the chosen cell has a non-null background and that it moves when the user clicks another avatar.